When an AddCardRequest is printed, for example in logs or debug output, the full card number and CVV show up in plain text. The printed form should hide the CVV entirely and show only the last four digits of the card number. The other fields stay readable so that requests can still be diagnosed.

The printing method in AddCardRequest builds a FieldPrinter and passes each field straight through. That means number and cvv come out exactly as they are stored. Anything that stringifies these messages therefore exposes card data. I want to change only what gets printed, not the stored values or how the message is serialized, so the masking belongs at the point where the values reach printString. For the number I add a small static helper. It returns null for null, so an absent field still looks absent. It returns "****" when the value is four characters or fewer, because showing a short value's "last four" would show all of it. Otherwise it returns "****" plus the final four characters. For cvv nothing is worth keeping, so a non-null value becomes "***" and null stays null.

Expiry, postalCode, holderName and email are printed unchanged; whether any of them also need masking is a separate question. Tests should check:
- a 16-digit number prints as "****" plus its last four digits;
- a number of four characters or fewer prints as "****";
- a null number or cvv prints the same as before;
- a set cvv never shows its digits;
- the getters still return the real values.